Pressing back in the music editor does not work: its back-press callback reaches the shared back-press dispatcher, and that dispatcher only handles certain screens. For any other screen it throws. The music editor now builds, so its back press should be handled like the other editors' back presses and passed to the editor's own back logic. Otherwise, pressing back on that screen crashes the app.

DispatchTask is an OnBackPressedCallback that switches on `kind` and acts on the captured `target`. Today it handles kinds 0, 2, 3, 4, 5, 7, 14 and 9. Any other kind is treated as a screen still pending and throws. The music editor, ZenteToFragment, now builds, together with its view model, ZenteToViewModel. Its back press uses kind 6, which has no branch, so it reaches the throwing path. The class comment also still leaves 6 out of the handled kinds it lists, among the other kinds that throw. I'll add a kind 6 branch that casts `target` to app.editor.music.ZenteToFragment and calls `getViewModel().onBackPressed()`. I'll also record kind 6 in the comment, the way kind 5 is recorded.

I could put the closing logic in the branch itself, as kinds 7 and 9 do. The editor's view model already has an `onBackPressed`, though, and that is probably where its own state gets settled, for example an unsaved recording or an edit in progress. Calling it keeps that decision in one place, much as kind 5 only signals the object-effect editor's view model. The same screen is being wired up in other places too: CallbackAdapter gains kind 26 for the microphone permission answer, and EditorTimelineCallback gains kind 1 for the timeline. A test should check three things. First, DispatchTask(6, a ZenteToFragment) calls the view model's `onBackPressed` exactly once per back press. Second, the kinds that still have no branch keep throwing. Third, a target of the wrong type fails on the cast and does not silently do nothing.